On the comment screen, the like, delete and reply controls on comment rows do nothing when tapped. The click handler listens for view IDs that the shared comment row layout no longer uses. Comment rows should react to taps again: toggling a like, deleting a comment and opening a reply. These are basic forum interactions, and users currently cannot use them.

`CommentActivity` passes a click listener to `CommentAdapter`. The listener reads the row position from the view tag and then switches on `v.id`, checking for `btn_girl_accost`, `btn_girl_delete` and `lin_comment`. The comment row now exposes its tappable parts as `fabulous_layout`, `img_del` and `text_reply_num`. The forum detail fragment is being moved to those same names, and `CommentReplyDialog` to `fabulous_layout` and `img_del` with `text_reply` for reply. So none of the old branches ever matches, and taps are silently dropped. I'll switch the three `when` branches to the new IDs and update the comment near the type-4 follow result so it refers to `fabulous_layout`. I'll leave the branch bodies alone: the login check that redirects to `UserLoginAct`, and `setStatus(4, …)` for the like toggle.

I'm renaming the listener's IDs rather than restoring the old ones in the layout. The other screens already share the new names, and keeping a single vocabulary avoids drift. I still need to confirm that the adapter sets the position tag and attaches the listener on exactly these views, or `v.tag.toString().toInt()` will fail. A Robolectric test should tap each control on a row in this activity. It should check that the like is sent, the comment is deleted and the reply input opens. It should also check that a signed-out user is sent to login instead.